The creations screen that lists saved PDFs and other media misbehaves in several ways. The list observer keeps firing after the fragment's view is gone and stacks up when the view is recreated. Media retrievers, cursors and per-row thread pools are never released. Video duration checks read a column that was never queried. On Android 11 and later, PDF deletion builds a URI that the system delete request cannot act on. Below Android 11, a failed delete still drops the item from the list. Async duration text can land on recycled rows. All of this should be fixed.

The list observer on `m_testPdfList` is registered with `requireActivity()` as owner. That means it lives as long as the activity, not the fragment's view. After the view is destroyed, the callback still touches `recyclerView!!` and `emptyView!!`, and each time the view is recreated another observer is added on top of the old one. The fix is to observe with `viewLifecycleOwner`, so the callback is removed with the view. I'm also updating the comment above it, which describes the lifecycle owner.

There are two `MediaMetadataRetriever` uses. In the duration formatter, the retriever is never released. In the adapter's duration task, `release()` only runs after the formatting and UI posting, so it is skipped when extraction throws. In both places I want the extraction wrapped in try/finally with `release()` in the finally block. The retriever is freed right after the one value is read, and the code that parses it is unchanged.

The cursor helpers leak too. The media-id lookup never closes its cursor, so I close it after reading the id. `getVideoUricheck` asks for the "duration" column but only projects "_id". `getColumnIndex` therefore has nothing to find, and the zero-duration check can't work as intended. Adding "duration" to the projection fixes that. I'll also close the cursor before returning the result.

Deletion has two problems. The current condition is "delete failed and SDK is R or above". So when delete fails below R, control falls into the else branch, which adds the item to `removedIndex` and rescans the path as if the file were gone. I'll store the result of `delete()` first and only take the removal branch when it actually succeeded. The second problem is `addPdfUri`. It builds a FileProvider URI and ignores `pdfId`, but the URIs gathered into `itemsToUpdate` are for the system delete request, which works on MediaStore items. I'll build the URI with `ContentUris.withAppendedId` on `MediaStore.Files.getContentUri("external")` using `pdfId`. When `pdfId` is 0, no row was found, so nothing should be added rather than a bogus URI. The KDoc needs to say this now instead of describing the FileProvider behaviour. Any callers that pass 0 for unresolved files probably deserve a check, so I'm sure that 0 really means "not found" there.

In the adapter, every bind that needs a duration creates a new `ThreadPoolExecutor`, one path with a `LinkedBlockingQueue` of 80 and core/max sizes of 60/80. None of them is ever shut down, so core threads pile up while scrolling. I'll call `shutdown()` right after handing the executor to the duration task. Already-submitted work still runs, and the pool ends once it's done. Sharing one executor across the adapter would be tidier, but this keeps the change local. The same task posts its result back to the holder it captured. By then the holder may have been rebound to another row, so the text shows up in the wrong place. The cached value still goes into `al_my_photos[position]`. The view is only updated when `vHolder.adapterPosition == position`, and a rebind will read the cached value.

Tests should cover several things. Rotating or recreating the view must not add extra observer callbacks. A failed delete below Android 11 must leave the item in the list. On Android 11 and later, `addPdfUri` must produce a MediaStore files URI for a non-zero id and add nothing for 0. `getVideoUricheck` must return false for a zero-duration video and true otherwise. Fast scrolling must not leave duration text on the wrong row or let the thread count keep growing.